The games IPC callbacks convert status codes through a loose `games.StatusCodes` helper instead of the Play Games library's own status-code class. This splits status handling across two sources. Callbacks such as the video-capabilities one should build their results from the library's standard status codes.

Right now `RequestTimeoutCallback.onVideoCapabilities` wraps the incoming int in `StatusCodes.toStatus` from the bare `games` package and hands the result, with the capabilities, to `GamesClientImpl.VideoCapabilitiesResult`. Sibling callbacks do the same thing, including the achievement-unlock and sign-out callbacks, and `GamesClientImpl` also imports helpers from stray packages (leaderboard, turnbased, capture, snapshot). The fix is to point everything at the `com.google.android.gms.games` classes. Here that means `GamesStatusCodes.toStatus`. I'd rather switch each callback than keep a forwarding shim in `games.StatusCodes`, because a shim would keep the duplicate around.

The call shape stays the same: an int goes in and a Status comes out. So this file only needs the import swap and the single call change. The other callbacks, the doc comment in `SignOutStatusCallback`, and the imports in `GamesClientImpl` need the same edit. Whether anything else still uses `games.StatusCodes` needs a look. A test should check that a given status code still reaches the result with the same Status, including 0 for success.